Code that needs to empty a table or know how many rows it holds has no shared helper and writes its own SQL each time. The database utilities should offer both. A failure should give a harmless result, an unchanged table or a count of 0, and never crash the caller.

The utility class already funnels raw statements through executeSql, which swallows errors. Other database classes are moving onto that single name, away from execSql and execSQL. Clearing a table is one such statement, so the new reset helper just hands "delete from" plus the table name to executeSql and inherits its error handling. For counting, I take a Database rather than a raw SQLiteDatabase because that is what measurement code holds. I reach the underlying handle through getDatabase(), compile "select count(*)", and read it with simpleQueryForLong. Any exception returns 0. I also build a "rows:" message, but nothing emits it, so the helper only returns the count.

The table name is concatenated into the statement, so callers must pass known table names. A missing table makes the count return 0 and makes the reset a silent no-op. Tests should check that a populated table is empty after reset and that the count matches the inserted rows. They should also check that a nonexistent table gives 0 without throwing. Remaining callers of the old exec names probably still need a look.